The reminder group list in MyCollectRemind can show miscounted or corrupted data. The background load reads and passes remindList while onDataLoaded may be clearing and refilling it at the same moment. The new-item count used for the footer state can then be wrong. Loads should work from a consistent view of the list, and updates should not interleave with reads.

Right now the load code hands this.remindList straight to RemindService.listRemindGroups. When needLoad is false, it computes msg.what as notices.size() minus remindList.size(). Meanwhile onDataLoaded clears and re-adds remindList in its switch on mode. If the two overlap, the service may iterate a list that is being mutated. The subtraction may also use a size that differs from what the service saw, which skews the count that decides between tag 3 and tag 1.

I'll take a snapshot copy of remindList under a lock on the list itself. I'll pass that copy to the service and subtract its size, so the count matches the input exactly. I'll wrap the whole mode switch in onDataLoaded in the same lock. Locking over the entire service call would hold the lock across a possibly slow fetch, and the copy avoids that. I'm applying the same pattern to the sibling screens that use their own lists. Any other writer to remindList in this class probably needs the lock too, and that still needs a look. A test should pin down that a 20-item list returning 30 with needLoad false yields 10 even if the list changes mid-load.